The app's start-up tests, which the README's start command runs, only prove that something launches. Nobody can see what the first screen actually looks like. We want two start cases covered. With no stored user, the app should open on the login screen. With a stored user who has already published a post, it should open on the feed with Home selected and the post visible. Each run should print what the screen shows and save a picture of it under target/screenshots, so people can check the result by eye.

The test rule already starts the stub server and talks to it through `BloggerApi`. It can create users with `SignUpUser`/`LoginUser`, store a logged-in user in preferences, launch `MainActivity` and wait for text to appear. Two things are missing. First, there is no way to put content on the server before launch, so a feed test would only ever see an empty list. Second, there is no way to show a reader what the screen contains beyond pass or fail.

For seeding, I'll add a `post` helper that follows the rule's existing `runBlocking` style and calls `api.uploadPost` with a `PostBody`. It uses fixed time and date strings and attaches a tiny base64-encoded image, since a feed card probably expects a photo to decode. `uploadPost` probably doesn't return the created post, so I fetch `getAllPosts()` and pick the first post whose `postTitle` matches. That breaks down if two posts share a title. Callers should use distinct titles, which the new tests do.

For display, `showScreen` waits for idle and prints the unmerged semantics tree, so every text node appears separately. It then captures the root to a bitmap and writes a PNG under target/screenshots, creating the folder first. The path is relative, so it lands under the test's working directory, and the helper prints the absolute path. I'm using `captureToImage` rather than pulling in a screenshot library. Under Robolectric that capture needs native graphics, so the test class has to be annotated with `GraphicsMode.Mode.NATIVE`.

The new test class should check two things. On a clean start, "Sign In" and the create-account link appear. After seeding ann's post and logging her in, "Hello from Ann" appears and the "Home" tab is selected. Each case then calls `showScreen`.